TakePhotoAction opens the picker by passing a bare literal 2 as the source argument in two places: the initial camera launch and the retake path. A reader cannot tell that 2 means "camera". The call sites should say plainly that the picker opens from the camera, while behaving exactly as they do now.

Two places in TakePhotoAction call PickImageActivity.start with 2 as the third argument. One is the launch that sets option.outputPath to a fresh temp file. The other is the retake branch under requestCode 6, which restarts the picker under makeRequestCode(4). The comment on the retake branch says the result "takes the camera path", which suggests 2 selects the camera source. Nothing in the call itself says so, and a wrong number there would compile without complaint. PickImageActivity probably already defines FROM_CAMERA for this. I still need to check that it exists and that its value is 2, so that behaviour stays identical.

I could add a local constant in TakePhotoAction instead. That would duplicate the meaning and could drift from the picker's own value, so I'll reference the picker's constant directly. Both call sites have to change together. If only one changes, launch and retake would express the same source in two different ways. No new logic is involved. A test only needs to confirm that both launch and retake still start the picker in camera mode with the expected path.